When the watch activity is re-created, the outro screen comes back without its campaign ids. This happens after a configuration change or after process restore. The restored outro therefore can't finish the raffle it belongs to. The outro should keep its campaign ids however the fragment gets rebuilt, so the user's place and ticket survive.

Right now createInstance writes campaign_ids straight into a plain field on the new WatchOutroFragment. The fragment manager rebuilds fragments through the no-argument constructor and restores their arguments. A restored outro therefore has campaign_ids null, and whatever it does with the ids runs on nothing. The javadoc even says the value is set only on instances built here. The field itself is fine. What's missing is the source the framework actually keeps.

I'll put the string into an arguments Bundle under "campaign_ids" and read it back into the same field in onCreate. That way the rest of the class keeps using campaign_ids unchanged. I'll update the comment to match. WatchVideoFragment has the same problem and needs the same treatment. WatchActivity must also stop adding a fresh intro when savedInstanceState is non-null, and it has to save its own progress. A recreate test should reach the outro on the re-created activity and see a real ticket instead of "---".